Deleting a course note in the play screen's notes list misbehaves. When the delete succeeds, the note stays in the list. When it fails, the note vanishes anyway and no error appears. Deleted notes should disappear only on success, and failures should show the error. Separately, an audio note that fails to play should stop counting as the playing item and should tell the user.

In `CoursePlayNotesFragment`, `showDelCourseNoteMessage` only toasts the result. The code that removes `noteList[editPosition]` and shows the empty state through `statusViewCourseNotes.showEmpty()` sits in `showDelCourseNoteError`. So the list changes only when the server reports an error, which is backwards. I'm moving the removal block into the success callback and keeping its range check on `editPosition`, since the list may have been reloaded since the dialog opened. The error callback then just toasts `errorContent`. `CourseNotesFragment` has the same inverted pattern, so I'll fix it there the same way.

In the audio play path, the `IOException` catch only prints the stack trace. That leaves `playingGroupPosition`/`playingChildPosition` pointing at an item that never started. I'll reset both to -1 and toast "播放失败" before the list refresh marks the playing item. A test should check that the note is removed only on success, that an out-of-range `editPosition` is ignored, and that a failed play leaves no item marked as playing.